The course catalogue test sets up its own case. It drops the course pager fragment into a bare AppCompatActivity and forces a measure and layout by hand. Because of that, it can't catch how the catalogue really looks when a user reaches it from the main screen's bottom navigation. A row could be hidden or narrower than the page and the test would still pass. The test should open the catalogue the way a user does and check that the first course row is shown at the page's full width. It should then keep checking the title and that tapping the row opens the detail with the right lid.

Right now the test builds a plain AppCompatActivity and adds CoursePagerFragment.newInstance("41", CourseType.Course) into android.R.id.content. It waits for the adapter to have items, then calls measure(1000, 2000) and layout by hand. Those fixed sizes replace the real ones, so the rows get whatever width that artificial layout gives them. A layout bug where catalogue rows don't fill the page, or don't show at all inside the real host, goes unseen. The adapter count can also be above zero before any child view exists in the real hierarchy.

I'll start MainActivity instead and select R.id.navigation_course on the BottomNavigationView, just as a tap would. The course fragment is then probably the second entry of main.getFragmentList(). Its view may not exist yet when waiting starts, so I'll look up R.id.recycler inside the wait condition itself. I'll keep it in a one-element array because the lambda needs a mutable holder. The wait ends only once the list is non-null and has laid-out children, which means I can drop the manual measure and layout.

After that I idle the main looper so pending layout passes finish. Then I use assertShown on the first row and require its width to equal the width of the RecyclerView's parent, which pins "rows take the page's width". The title check for 法硕联考全程班 and the click check for lid 501 stay the same, now read through shadowOf(main). The CoursePagerFragment import goes, and MainActivity and BottomNavigationView come in. The getFragmentList().get(1) index depends on MainActivity's fragment order, which I still need to confirm.